Callers reach the app's AQI label setting through several different accessors on App, such as App.settings, App.appSetting, App.aqiTextProvider and App.getSetting(). They should all read it one consistent way, so the AQI text is fetched uniformly and the App API stays coherent. This object's widget code needs the same cleanup.

This widget helper object fetches the AQI label text with App.getSetting().getAqiText(context) in three places. Two are the tvAqiText and tvAqiStatus views in the outdoor AQI block, and one is tvBottomAqiText further down. The Java callers elsewhere are settling on App.getSetting(), App.getContext() and App.getTracker() under com.cysanix.app.App. Because this file is Kotlin, the natural form here is property syntax, App.setting.getAqiText(context), which probably resolves to the same getSetting() accessor.

The swap should not change what text or colors the widget shows. Before I rely on that, I still need to check that App in its new package exposes getSetting() in a way Kotlin maps to the property name setting, and that this file's import points at the relocated App. A widget render test should confirm that tvAqiText, tvAqiStatus and tvBottomAqiText still receive the configured AQI label.